The lifestyle feature module has its own dependency definitions, but the app never loads them at startup. Anything in that feature that asks for an injected dependency fails to resolve. The app should make the lifestyle feature's dependencies available alongside every other feature's.

The App class extends MultiDexApplication and implements ImageLoaderFactory. It builds one list of Koin modules from feature impl.di packages, including serviceModule, resourcesShareModule, resourcesExchangeModule, resourcesProlongationModule, faqModule and bottomSheetModule. The lifestyle feature probably defines its module in kz.lanvifen.lifestyle.impl.di, but nothing here imports or registers it. Its screens or view models therefore cannot be injected. The fix follows the existing pattern: import lifestyleModule and add it to the same list, next to the resources modules. Order inside a Koin module list does not change resolution unless definitions clash.

Other things need checking. The app's Gradle build has to depend on the lifestyle impl module, or the import will not compile. No definition in lifestyleModule should duplicate a type that is already bound, because that would fail at startup or override silently. A Koin verify or checkModules test should cover the full module list, lifestyle included, so a missing or broken binding shows up before runtime.